The chart-style helper is moving from static methods to methods called on an instance. The translation step for chart components still calls it the static way, so it needs updating. Translating a chart must keep working as it does now: the table-of-contents entry, each axis title and the chart title are translated, and any part the chart lacks is skipped.

Today the translation code calls ChartStyleUtil.getChartStyle(component.Style) statically. It then calls the static getters for the default, the PV, SV, V, H, PH and SH axes and the title. Each of these may return null, and the code below checks every part before translating it. ChartStyleUtil's lookups are becoming instance methods, so these static calls have to go. The other processor that handles substitution variables imports ChartStyleUtil as well and probably follows the same pattern. I'll create one ChartStyleUtil for each chart component, right where the style is parsed, and run every lookup through it. That keeps whatever the helper holds tied to one chart's style, and it doesn't share one instance across components or threads. I could keep static wrappers next to the instance methods so callers don't change, but that would leave two ways to do the same thing and hide the move. So I'd rather update the callers.

The variable names and the null checks that follow stay the same, so a chart with no secondary axes or no title still skips those parts. How getChartStyle handles a null or empty component.Style is up to the helper, and I should check it. Any other static callers of ChartStyleUtil in the project also need a look. A test should translate a chart that has a TOC entry, axis titles and a title, and check that each one is translated. It should also cover a chart missing some axes, which should translate without throwing.